The countdown screens store the progress-bar value in variables whose names don't say what they hold. In this activity the name `spent` even suggests elapsed time when the value is the remaining percentage. The value should be named for what it is, the same way on every screen.

In MainActivity11 the tick handler computes millisUntilFinished / (duration * 10) in two places. With duration in seconds, that maps the remaining time onto roughly 100 down to 0, and the result goes straight into progressBar.setProgress. The comment already says this: 35000 / 350 gives 100 at the start. But the local is called `spent`, which reads as time used and invites someone to "fix" the math the wrong way. The other pause screens have the same value under unrelated names such as intCountDownStep, sumMilis and perFromPx.

I'm renaming the local to `progress` in both tick paths here and in the sibling activities, so the same calculation reads the same everywhere. The behaviour is unchanged: the expression, the setProgress call and the timeRemaining assignment all stay as they are. I'm not pulling the formula into a shared helper. That would cut across several activities and is more than this naming cleanup needs. Integer truncation near zero and very small durations behave exactly as before, so no test should change. An existing progress test, if there is one, should still see 100 at the start and 50 at half time.